Screens draw their top progress bar with a LiveData-based indicator that is referenced in inconsistent ways: bare, or qualified through `BaseComponents` or `LoadingIndicator`, with a different parameter name almost everywhere. Screens should all use the shared common progress indicator in one consistent way, so loading UI is uniform and easier to maintain.

In the NFC card input screen, `Content` stacks a scrolling column and then `StandardProgressIndicatorFromLiveData(viewModel, Modifier.fillMaxWidth())` in the same container. Because the indicator comes last, it draws on top and does not scroll. Other screens call the same helper by different routes. Some call it bare, some through `BaseComponents` or `LoadingIndicator`, and the first argument is named `viewModel`, `viewModelState`, `model`, `vm`, `mainViewModel`, `progressIndicatorModel`, `loadingState` or `uiStateProvider`. I want one entry point: `StandardProgressIndicator` from `com.ixlenor.shared_ui.compose.components.common`, with a single `viewModel` parameter.

Here the call keeps its positional arguments and I add the import. I keep the call in the same place so the drawing order stays as it is and the indicator still overlays the content. I still need to check that the shared composable accepts `NfcCardInputViewModel`, and that it shows and hides from the same loading state the old helper used. A screenshot or UI test should confirm that the bar appears at full width over the column while loading and is gone when loading ends.